On a fresh install the app's database file starts out empty, so the composition lists, grade views and detail screens have nothing to query. The shipped compositions should be loaded the first time the database is opened, and users need to find a composition by part of its title. The ad-timing check should also read the same preferences store that the rest of the app already uses.

Today openDatabase simply opens or creates databases.db3 under the files directory and returns it. On a new device the file has no zuowen table, so every cursor helper built on it, such as searchCursorById and the grade lookup, has no schema or rows to work against. I will use SQLite's user_version to mark seeding: at version 0, I read the raw resource line by line, run each line with execSQL, and set the version to 1. All of this happens inside one transaction, so a bad line rolls everything back and leaves the version at 0, and the next open tries again instead of keeping a half-built table. This makes the resource format strict: each line must be exactly one complete statement, and a blank line will probably fail. I close the Scanner in the finally block. The title search binds the keyword as a query argument wrapped in % signs, so any quotes the user types are matched as plain text.

showAd still takes MyPreferences while WriteViewActivity already uses DataUtils. I am changing its parameter to DataUtils, and every caller has to switch with it: the application class, FragmentSettings, WritesDataListActivity and WriteViewActivity. Tests should check that opening twice still leaves 14 rows, that a favourite toggle shows up in the grade lookup, that ads stay off at 1790 seconds and turn on at 1800, and that a quote-laden keyword returns no rows.